When a later page of the blocked-users list fails to load, the list should show the "加载失败，点击重试" row and wait. It should not re-request on its own. Tapping the row should fetch that same page, so no users are skipped once the network is back.

In DenialListActivity, the error footer's onErrorShow calls adapter.resumeMore. Merely displaying the failure therefore fires the request again, which can loop while the server stays unreachable. onFail also leaves pageRequest.page as it is. Since the page counter probably advances before each request, a retry would ask for the next page and silently drop the failed one. I'll make onErrorShow do nothing, leave the retry to the tap handler, and step pageRequest.page back in onFail. I'm not adding a timed or backoff auto-retry; an explicit tap is simpler and matches the footer text.

The test in SettingsScreensTest should pin this down. It seeds 21 denials and lets the first page of 20 load. It then points api.host at an unreachable address, scrolls to trigger load-more, and waits for the error row. After idling for a while, it restores the host and taps the row. The count must reach 21, which only happens if the same page is requested again.